The shop list and shop edit tests check requests and field values, but nothing confirms that the screens actually lay out. A title, an edit or delete button, or the edit form's name, price and commit controls could end up off-screen or with no size, and the tests would still pass. We want these screens laid out, captured as reviewable images, and checked so the key controls are really visible.

Right now ShopListTest waits for the first RecyclerView child to have an edit view and checks that the goods list request used page=1. It then clicks edit, opens ShopEditActivity from the recorded intent, checks that giftName reads "cap", sets giftPrice to "15" and commits. None of that needs a real layout pass, so a broken layout would go unnoticed. The other screen tests are getting the same treatment through TestApi's layOut, picture and assertOnScreen helpers. I want the shop tests to follow that pattern rather than make their own measure calls or use visibility checks, which say nothing about position or size.

On the list, I lay out the decor view after the request check, save a "shop_list" picture, and assert that txt_title and the first row's edit and delete views are on screen. That goes before the click, while the first row still exists. On the edit screen, I lay out, save a "shop_edit" picture, and assert on giftName, giftPrice and commit after the price is typed but before commit is clicked, because commit finishes the activity. The existing request assertions stay as they are.